ToastUtils offers several interchangeable ways to show a toast (show, showToastWithDuration, showLongToast), plus ResourceUtils/DimenUtils aliases and getDimenPx that duplicate existing helpers. Callers pick names inconsistently. Collapse to one toast entry point everywhere, including the location-permission messages here.

Right now the location-permission handler, when permission is denied, clears tv_location and calls ToastUtils.show with Toast.LENGTH_LONG. It does this in two cases: when shouldShowRequestPermissionRationale is false it tells the user to enable the permission in settings, and otherwise it asks them to agree. In ToastUtils, show, showToastWithDuration and showLongToast all just forward to showToast, which already returns early on null or empty text and uses the application context. The wrappers add nothing, and having three names for one call invites drift.

I'll delete the wrappers, the ResourceUtils and DimenUtils typealiases, and getDimenPx. Every caller then moves to showToast with the same arguments. I'm not adding a new name or overloads. The duration is passed explicitly wherever callers relied on it, so behaviour stays the same. Here both calls keep LENGTH_LONG and the same text. The other call sites, such as the base activity, QrCodeActivity and the login screens, need the same rename, and the project has to build with no leftover references to the removed names. A check should confirm that these permission branches still show a long toast with unchanged messages.